The addon providers and the cyvario factory interfaces type their loading-state parameter as androidx.appcompat.widget.v_2. That opaque class name tells readers nothing about the parameter and ties this code to a widget package. The loading state should be a clearly named type in the app's own cyvario package.

Today AddonsFlowProvider.create takes an id, an addon type, page and perPage, plus a v_2 named loadingContentAddons. It null-checks the addon type and the loading state, then asks contentRepository.getAddonCount for the page. RemoveAddonRunnable reads and writes a field on this same object, called u, that holds the loaded addon list. So the object is really a loading-content holder whose type name hides what it is. I'm switching the import to app.cyvario.LoadingContent and changing the parameter type, and I leave the body alone.

Swapping the import in this one file won't compile by itself. CyvaRioRangeFactory declares the same signature, so it has to move to the same type. So do the sibling providers, the other factory interfaces and RemoveAddonRunnable, where field u becomes content. Every caller that builds a v_2 needs a look too. The repository already creates loaders like audioFilesLoader. I'd add a test that create still rejects a null loading state and still passes id, page and perPage to getAddonCount unchanged.